In the generated function prototype classes, calling _prototype() on the inner curried function object _Fun__0____ always returns null, because the static field it returns is never given a value. Code that asks a curried function for its prototype gets null instead of a real object. The inner prototype should exist whenever the outer prototype has been built successfully.

Right now the outer static block only builds prototype inside a try that catches ExceptionInInitializerError. The private static prototypeFun_0__ is declared but nothing ever assigns it, so _Fun__0____._prototype() returns null every time. The fix is to create the inner instance inside that same try, right after prototype, with prototype.new _Fun__0____(). _Fun__0____ is an inner class, so it needs an enclosing instance, and the freshly built outer prototype is the natural one. Putting the assignment in the try means that if building prototype fails and the hint message is printed, prototypeFun_0__ also stays null. That matches how prototype itself behaves and avoids dereferencing a null outer object. I could assign the field lazily inside _prototype(), but that would break the existing pattern of static prototypes being built once at class load.

The same generated shape appears in many sibling function classes, so each one needs the identical line. The comments that claimed the field is never assigned must be updated too. A test should check that _prototype() on the curried function returns a non-null object whose enclosing instance is prototype.